After editing or deleting an operation and coming back, the operation details screen still shows the old values. If the operation no longer exists under the id the screen holds, it should close instead of failing. Users should never see stale or missing operation data there.

Today the details screen loads the operation in loadData by calling database.getOperationById(operationId). It then uses the result straight away, reading clickedOperation.getId() into currentOperationId. Nothing reloads it when the user returns from the editor, so the screen keeps showing the values from before the edit. I can add an onRestart override that calls loadData again, so every return from another activity refreshes the view. I prefer onRestart to onResume because loadData probably already runs during first creation, and onRestart fires only on a return.

The catch is that a saved edit apparently stores the operation under a new id, and a delete removes it. Either way, getOperationById returns null on reload, and the existing getId call would crash. So after the lookup I close the database and finish the activity when the result is null. Closing first matters, because loadData opened the database. It is worth checking whether the editor could hand back the new id instead, which would let the screen show the edited operation rather than close. A test should cover returning after an edit and after a delete: the screen should finish without a crash. Returning while the operation still exists should show fresh values.